The dialog tasks in the dialogs package extend androidx's internal BaseMenuWrapper, a menu-wrapping class that has nothing to do with running background work behind a progress dialog. InventoryRestoreDialog doesn't compile cleanly against it. It should extend the project's own progress-dialog task base, as the sibling dialogs do.

InventoryRestoreDialog currently inherits from androidx.appcompat.view.menu.BaseMenuWrapper. That is a restricted appcompat class for wrapping menu items, not an async task that shows a progress dialog. The class still behaves like a task, because it branches on a mode value in the background step and returns things like Auth.createQuest(clanQuest, clanId). So I'm switching its supertype to the project's ProgressDialogTask<Any?>, which lives in the same dialogs package and needs no import, and I'm dropping the stray BaseMenuWrapper import. I'm using Any? because the branches return different result types. Other dialogs such as SyncDialog and DownloadDialog get the same treatment.

In the quest-creation branch, props.clan is evidently nullable, so reading .id needs handling. I'm using clan!!.id because creating a clan quest only makes sense when the user belongs to a clan. If clan is ever null there, it fails loudly instead of sending a bogus id. It's probably worth checking that ActClanQuestCreate can't open without a clan.

A test should confirm that mode 1 calls createQuest with the clan's id and that the result reaches onPostExecute.